The player has a public helper, episodeIntentOf, whose only job is to build an intent that plays a series episode by its epid. The season page starts episodes its own way, through MathUtil.sendReport. That leaves two ways to open an episode, and the tests only exercise the helper. Remove the helper so that episodes are opened the way the season page opens them. The episode tests should follow that real path, so they still catch failures when the real entry point changes.

Right now VideoPlayerV3Activity exposes episodeIntentOf(context, epid, progressSeconds). It puts EXTRA_EPID into the intent and turns seconds into milliseconds for EXTRA_PROGRESS. PlayerJobTest uses it twice. anEpisodePlaysFromItsSeries plays epid 310102 from 90 s and expects video 600102, page 6001002, with resumePosition 90_000. anEpisodeThatCannotBeFoundClosesThePlayer uses epid 999_999 and expects the player to finish. Neither test goes through the season page's real start, so the helper can pass its tests while the real entry point breaks.

I'll remove the helper and drop the first test. SeasonPageTest already plays an episode through the real path, so I'll move those assertions there. After the player reports its screen_view, I'll wait for a nonzero id, then check 600102 to 6001002 and a resumePosition of 300_000 from Ada's 300 s. Only then does the existing check that the next episode follows run. That keeps the same guarantee, but on the progress the season page actually passes rather than a made-up 90 s.

For the not-found case I still want a player built from a real intent. I'll set up a bare ComponentActivity as the page and call MathUtil.sendReport on it with epid 999_999 and Region.MainLand. Then I'll take the shadow's nextStartedActivity as the intent and destroy the page. The test should still pin down that the player finishes within its deadline when no series has that episode. The seconds-to-milliseconds conversion now lives only in sendReport's path. The 300_000 assertion is what guards it.